The title-font text view component is now called by a different name, yet RedLabelDialog and several other dialogs, adapters and fragments still refer to it by the old name. Those references need updating so the driver app compiles and the dialog titles still render in the title font.

RedLabelDialog declares its titleView field as MyAppTitleFontTextView and casts the result of findViewById(R.id.tvDialogLabel) to that type when it builds the dialog from dialog_big_label_red. The component is being renamed to MyTitleFontTextView, and once the old class is gone this file stops compiling. The fix is to change the field type and the cast in place. I am not adding an alias or a subclass that keeps the old name alive, because that would leave two names for one widget. ConfirmDialog, PasswordVerifyDialog, EarningSectionAdapter, AnalyticAdapter, WalletHistoryAdapter and DailyEarningFragment get the same rename.

At runtime the cast only works if the view in dialog_big_label_red is inflated as the renamed class. That layout, and every other layout that uses the fully qualified tag, still needs a check. If any were missed, opening the dialog would throw a ClassCastException or fail at inflation. A useful test is simply showing the red-label dialog and confirming the title text appears.